The checkout payment-selection screen's view model needs to move to the reworked shared state view model base, which is now an AndroidX ViewModel. Today it still follows the old contract: it pushes state through a setter call, cleans up in a custom dispose hook, and refers to its error side effect by a bare name. The screen should keep behaving exactly as before: loading flag, adapter items, select-button enabling, the empty-selection error, and disposal when the screen goes away. It must also compile and tear down correctly under the new lifecycle.

Right now the view model sets the initial loading state in init and updates state in buildAdapter, loadPaymentMethods and updateSelectButtonEnabled through setState(state.copy(...)). It clears its disposables in an override of dispose(). The new base exposes a protected `state` property whose setter does the work. It checks that it is on the main thread, skips values equal to the current state unless canPostDuplicateState allows them, maps the state to a view state before storing anything, and emits into a replay-1 flow. setState survives only as a thin wrapper, so I assign `state` directly and the screen uses the base's primary API.

The base extends androidx ViewModel, so the teardown hook is onCleared(). I move the disposables.clear() there and call super.onCleared(). I still need to check whether the base already clears its own CompositeDisposable there, in which case this is only redundant. The bare ErrorSideEffect probably no longer resolves to this screen's type, since other screens now import a different ErrorSideEffect. So I qualify it as CheckoutSelectPaymentSideEffect.ErrorSideEffect, and I need to confirm that nested type exists with a String constructor.

Edge cases: init sets loading = true, and loadPaymentMethods then assigns an equal loading = true state. The base drops that as a duplicate, which is harmless. Reading `state` before the first assignment throws, but init assigns first. Every assignment must now happen on the main thread, so I should confirm loadPaymentMethods and the action handlers are never called from a background scheduler. Side effects have no replay, so the error reaches only a collector that is already attached.

Tests should pin down four things. After loadPaymentMethods the view state has loading false. selectButtonEnabled follows the personal-account flag or a non-null selectedId. A null selectedId emits the error side effect and does not exit the router. onCleared clears the disposables.